Screens are sized to the whole display, so on devices or windows smaller than that, for example when a title bar takes space, their bottom controls fall outside the visible window. Every screen should fit the window it actually gets.

Today getScreenLayoutParams builds FrameLayout params from ScreenDimensions.width and ScreenDimensions.height, which are the display's size. The window the screen lives in is usually smaller: the display less the title bar, when there is one. A child sized to the full display spills past the root, and its bottom edge, including buttons, is cut off. I could subtract a measured title bar height from ScreenDimensions, but that means guessing decor sizes per theme and device. Making the child MATCH_PARENT in both directions lets the FrameLayout root give it exactly the space the window has, whatever the chrome. The context parameter stays unused, but I keep the signature so callers need no change. I also update the doc comment.

Dialogs probably need matching work so they do not show an empty title strip or shrink too much. A test should open screens at small and ordinary sizes and check that controls scrolled into view lie within the content area, and that no text breaks mid-word.